In the flasher dialog, picking a partition from the list and confirming does not reliably change which partition is used. Flashing also runs even if no partition was ever chosen. The confirmed partition should be the one flashed. If none was picked, the user should be told to select one rather than have the flash go ahead.

Today the positive button of the partition chooser sets the button text from partitionArray.get(selectedPartition). It never reads which list entry is checked when the user confirms, so the label can disagree with the visible choice. It probably sticks at a stale index. The flash click handler checks only selectedImage. Because the flash step reads the partition back from the button text, an untouched button still holding its own R.string.select_partition label would become the flash target. I'll set selectedPartition from the dialog's ListView getCheckedItemPosition on confirm, and do the same in RecoveryFlasherAlertDialog.

For the guard, I'll compare the button text with the select_partition label instead of adding a separate flag. The text is already the value the flash step reads, so checking it directly matches what would be flashed. When an image is set but no partition is chosen, a long toast with that same string appears and the hold dialog is not opened. The case with no image stays in the existing else branch. A test should confirm a different list entry and check that the button shows that partition. It should also check that flashing with an image but no partition shows the toast and writes nothing.